The fragment that shows the "interesting" web page uses local names that tell a reader nothing. A local copy of the web view field is called webView2, every URL parameter is called str, and the id taken from a deep link is called replaceAll, which is also the name of the string method used to produce it. Anyone reading the back-button handling or the deep-link routing has to work out each time what these names refer to. The variables should carry descriptive names, and the fragment's behaviour should stay exactly as it is now.

Three methods copy the webView field into a local, null-check the copy, and then act on it. These are onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. The copy is called webView2. The anonymous web view client overrides onPageFinished and shouldOverrideUrlLoading, and both take the page address as a parameter named str. The static handleDeepLink also takes the link as str. It parses the last path segment, strips the braces, stores the result in replaceAll, and passes it to the TermPair event and to SalonRepository.INSTANCE.getMasterPublic. None of these names says what the value is. replaceAll is the worst, because at the call sites it reads like a method.

The need is readability and nothing else. No behaviour changes. I plan to rename webView2 to currentWebView, because the local is a snapshot of the field taken at that moment. Each str becomes url. replaceAll becomes linkId, since it is the identifier extracted from the link and is used both for the catalogue landing and for the master lookup. I considered dropping the local copy entirely and reading the webView field directly, since onViewCreated already calls webView.clearHistory() on the field inside the null check. That would change structure and not just names, though. The local guards against the field changing between the check and the use, so I keep the snapshot pattern and only rename it. The mixed field access in onViewCreated stays as it is.

In onPageFinished and shouldOverrideUrlLoading the WebView parameter is named webView, which shadows the outer field. shouldOverrideUrlLoading calls webView.loadUrl on that parameter, while the clearHistory call goes through WebPageHolder.this.webView explicitly. I leave the WebView parameter names alone so that neither call changes its target. Renaming str to url is also safe inside these overrides. The parameter names of an overridden method are not part of its signature, so the override still matches the WebViewClient methods. The MenuRefreshRunnable constructed in onPageFinished receives the same value under the new name.

I need to check that no other local in these scopes is already named url, currentWebView or linkId, because a collision would either fail to compile or silently rebind a name. In handleDeepLink the only other locals are lastPathSegment, intent and subscriber. The client overrides have no other locals. The static field InterestingFragment.currentUrl is a different name and is unaffected. Every use of the old names inside each scope has to be updated together. That includes the startsWith("beautyapp") check, the handleDeepLink(activity, url) call, both contains checks, and both consumers of the link id.

Existing edge cases stay exactly as they are. getLastPathSegment can still return null for a link without a path, which is the documented precondition. A link containing both "landing/" and "master/" still triggers both branches. The start-page comparison still clears history in both places. The method and field names seen from outside are unchanged, so no other file should need edits. The flag value 67108864 and the extra keys are not touched.

Verification is mainly compilation plus the existing behaviour. If tests exist for handleDeepLink, they should still pass unchanged. A useful test would pin down that a link like ".../master/{123}" produces the id "123" for getMasterPublic. A second one would check that a "landing/" link starts CustomerMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the catalogue fragment extra. For the menu, a check that the back item appears only when canGoBack is true and disappears after going back would confirm the renamed locals still point at the same view.